Moving down with the keyboard or D-pad onto a collapsed "dot" row of the alphabetic index bar does not reliably pick the letter nearest to the row just left. Moving up already takes the nearest letter of the range. Both directions should behave the same, so key navigation feels continuous.

In moveFocusWithKey, the downward branch calls setFocusIndex with the new row index and a position equal to that same index as a float. A DOT row stands for a range of letters, and the float position picks which letter of the range is used. An integer position sits exactly on the row's top boundary. That probably resolves to the wrong letter, or falls on the boundary of the row above, instead of giving the first letter of the range. I want the position to sit just inside the row's top edge. Math.nextUp on the float index does that: it is the smallest step past the boundary, and it avoids a made-up offset such as 0.01 that could matter for short rows.

The doc comment should say that a DOT row is entered at the edge nearest the row just left. The upward branch is already handled, and I leave it alone. The existing landscape test only covers moving up. I'll extend it to use D, E, F and G. From a touch at G it presses up twice and then down once, and asserts that the changes go G, F, D, E. That pins down both directions across a dot row.